On the deal detail screen, the purchase-date line shows the deal's expiry time where it should show the buy time. Also, a user who arrives without being logged in and then logs in sees the key list but no deal detail. In some cases the screen can also hit the refund-button logic before any deal is loaded. The screen should show the correct date and load the full detail after login.

In onCreate, when no user is present, the activity starts LoginActivity with REQUEST_CODE_DO_LOGIN and relies on the result handler to continue. Even so, it still falls through to set the refund click listener and call showRefundButton() unconditionally, and myDeals may be null at that point. Guarding that call with a myDeals null check avoids touching a missing deal. When the login result comes back with a user, the handler calls initView() but never requests the detail. The logged-in path probably does request it, so I add detailData() right after initView() there, inside the existing myDeals != null check. I also update the comment to say so. initView() formats myDeals.getExpiretime() into the mydeals_buy_date string, which is simply the wrong field. It should use getBuytime().

Still to check: whether showRefundButton() gets called again once the detail arrives after login, since it is skipped when myDeals is null. Tests should confirm three things. The date label shows the buy time. Logging in from the unauthenticated path triggers the detail request. A null myDeals causes no crash in onCreate.